On some phones, BLE notifications and the OTA notification don't both get enabled after connecting. Android runs one GATT operation at a time, and the second descriptor write is rejected while the first is still pending. There are related state problems too. The write characteristic gets overwritten even when setup fails. A connect timeout armed for one device can fire or be cancelled for another. Disconnecting the current device closes its gatt without resetting manager state. Commands can also be sent from several threads at once. I want setup to reliably enable every requested notification and the manager's state to stay consistent.

Right now `setNotificationEnabled` and the OTA notification path both call `gatt.writeDescriptor` directly, one right after the other. The Android stack allows only one outstanding GATT request per connection. The second call usually returns false while the first is in flight. The OTA path already checks that result, but only to decide whether to log, so a failed enable goes unnoticed. The fix is a per-gatt FIFO of pending descriptors. A descriptor is queued, and a write starts only when the queue was empty. An `onDescriptorWrite` override in the callback pops the head and starts the next one. If `writeDescriptor` returns false for the head, I drop it and try the next rather than stall forever, and I remove the map entry once the queue drains. I key the map by `BluetoothGatt` because several gatts can be mid-connect in `gattMap` at once.

Other ways to do this are worse. A fixed sleep or delay between writes is fragile and still races. Folding descriptors into the existing command stack is wrong because that stack is LIFO, and it is gated by `isResponded` on characteristic responses, not on descriptor callbacks. The queue methods are `synchronized`, since queueing happens from `onServicesDiscovered` and dequeueing from `onDescriptorWrite`, both binder callbacks. `release` clears the gatt's queue under the same lock so a dead gatt leaves nothing behind.

In `onServicesDiscovered`, `writeCharacter` is assigned from the service before the null check and before we decide this gatt wins. A second device, or one missing the write UUID, can overwrite or null the characteristic that the live `connectedGatt` depends on. I'll look it up into a local and assign the field only next to `connectedGatt = gatt`, so the two always change together.

The connect timeout is posted with `postDelayed` and no token. So I can't cancel the timeout for one gatt without wiping everything. I'll switch to `postAtTime` with the gatt as token and `SystemClock.uptimeMillis() + CONNECT_DELAY`, which keeps the same delay. Then `release` can call `removeCallbacksAndMessages(gatt)` for a non-connected gatt before closing it. That stops a stale timeout from firing on an already-closed gatt. The success path in `onServicesDiscovered` still clears all callbacks with `null`. That is probably fine, because once one device is connected the others' timeouts no longer matter, but it deserves a second look.

Disconnecting by address currently calls `gatt.close()` even when that gatt is `connectedGatt`. That leaves `connectedGatt` and `writeCharacter` pointing at a closed object. When it is the connected one I'll go through `release(gatt)` instead and keep plain `close()` for the others. I still need to check that the connected branch of `release` really resets that state and reports the disconnect. Separately, `write` and `sendNextCommand` touch `isResponded` and `commandQueue` from both the caller's thread and GATT callbacks, so I'll make both `synchronized`. `sendNextCommand` calls `write` re-entrantly on the same monitor, which Java allows.

Tests should cover several things. Enabling both the read notify characteristic and the OTA characteristic should issue two descriptor writes, the second only after the first callback. A false return from `writeDescriptor` must not block later descriptors. Releasing a gatt mid-queue should drop its queue and cancel only its timeout, leaving another gatt's timeout armed. A device lacking the write characteristic must not change `writeCharacter`. Disconnecting the connected address should leave no stale `connectedGatt`.